The live match fragments post their follow/unfollow and count events through a mix of buses: `EventDispatcher` from two different packages, plus an unclearly named `c_2.c().j(...)`. Meanwhile, some of them subscribe with greenrobot's `@Subscribe`. All posts should go to the single greenrobot `EventBus`. Then focus-state and count events reliably reach every subscriber, and the code stays readable and consistent.

Today, in this basketball "important" fragment, a successful follow marks the match with `setIs_focus("1")` and refreshes the adapter. It then posts a `BasketCountEvent(1, -1)` and a `FocusChangeEvent` tagged with `TAG` through `eventbus.EventDispatcher.getDefault()`. Unfollow does the same with "0" and `BasketCountEvent(-1, -1)`. The related fragments use `bus.EventDispatcher` or `c_2`, and several of them import greenrobot's `Subscribe`. So posters and subscribers are probably not always on the same bus, and an event can simply never arrive. I'm moving every post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I won't keep a wrapper, because that would just keep the split that caused the problem. I won't touch the event classes or their arguments, the `TAG` self-filtering, or the order of posts relative to `notifyDataSetChanged`.

The change touches the import and the four post calls here. The sibling football and basketball fragments get the same swap, including the `c_2.c().j(...)` sites. I still need to check whether any subscribers are still registered on the old dispatchers. They must register with greenrobot's `EventBus` and use `@Subscribe`, or they will stop receiving events. A test should pin down three things. Following or unfollowing posts exactly one count event with +1 or -1. The `FocusChangeEvent` carries the new focus value and `TAG`. The originating fragment ignores its own tagged event, and other subscribers update.